The logout/back button on the other-login screen still calls into the old Rx bindings, where the classes and methods have unreadable names. The rest of the app now uses standard RxJava 1 with readable names, and the message-center connection has been rebuilt. This screen should use the same API. The screen should still close whether stopping the connection succeeds or fails.

In OtherLoginActivity, the click handler calls SignalRConnection.getInstance().stopConnection() and subscribes with a method named a. It passes two callbacks of type b_2, imported from e.c. Both callbacks log a message and call finish(), so the screen closes either way. The unclear names are hard to read. Other files, such as OrderDetailActivity, are moving to rx.Observable and rx.functions, and the new SignalRConnection is built on RxJava 1 with Retrofit. Its stopConnection is documented to emit true and then complete, so keeping the old bindings here no longer fits.

The fix is a direct swap. I use subscribe in place of a, and Action1<Boolean> and Action1<Throwable> in place of b_2, with the import changed to match. The logging and the finish() call in both callbacks stay as they are. I should still check that stopConnection returns an Observable<Boolean>. A test should confirm that the activity finishes after a true emission and also after an error.